The home screen has no way to start a slideshow-style video from the photos on the device. Users can record video, pick music and browse their videos, but the "pick photo" entry on the main screen does nothing. Tapping it should open the photo picker. If storage access is missing, the app should ask for it first and then open the picker once access is granted.

Today MainActivity's onClick handles the videos, music and rate-us entries. For videos it sends an analytics event and checks storagePermission.hasPermission(). With permission it starts VideosActivity directly. Without it, it calls requestPermission with REQUEST_VIDEOS, and the permission result callback starts VideosActivity if access was granted. The main_pick_photo view has no case in that switch, so a tap falls through. The picker lives in the photo.pickphoto package as PhotoActivity and reads the MediaStore, so it needs the same storage access.

I'll mirror the videos flow exactly. On a tap I fire MainFuncEvents.pickPhoto(). With permission I call PhotoActivity.start(this); otherwise I request permission under a separate request code, REQUEST_PICK_PHOTO with the value 2. The result handler then needs a matching case that re-checks hasPermission() before starting the picker. That way a denial just returns to the home screen and nothing opens. A distinct code matters: reusing REQUEST_VIDEOS would send the user to the wrong screen after the grant. MainFuncEvents needs a pickPhoto event, which I still need to confirm or add. A test should grant WRITE_EXTERNAL_STORAGE, click main_pick_photo on a set-up MainActivity, and assert that the next started intent targets PhotoActivity.